The runnable behind DeviceOverviewActivity's scheduled jobs (done, resume and the polling tick) reaches the activity only through static pass-through helpers that take the activity as an argument. That indirection hides what each job does. The runnable should invoke the activity's own behaviour directly, with names that say what each job is.

Today DeviceOverviewRunnable switches on handlerIndex. Index 0 calls DeviceOverviewActivity.sendDeviceUpdateOnDone(activity), index 1 calls sendDeviceUpdateOnResume(activity), and every other index, negatives included, calls onUpdateTick(activity). These static forwarders add nothing. They pass the instance back into itself. DeviceOverviewRequestListener and ActivityRunnable have the same pattern, and I am moving those to direct instance calls as well. I will keep the switch and the index mapping exactly as they are. Only the call targets and the class comment change, so scheduling behaviour stays the same.

I will call instance methods on this.activity: sendDeviceUpdateFromDone, sendDeviceUpdateFromResume and onTick. The activity has to expose them with at least package visibility, because the runnable lives in the same package. Once nothing else uses the old static wrappers, they should go. I still need to check for other callers before removing them. A test should confirm that index 0 and index 1 each reach their own send path, and that any other value, such as 2 or -1, reaches the tick exactly once.